Opening the properties of an existing utility list from the subsystem tree does not reliably produce a working dialog. It should open showing the list's name and its element rows, just as a newly created list does. The sibling dialog built the same way needs the same fix.

In `buildClient`, `nameTF` gets `this` as its document listener right after it is constructed. In `MODE_PROPERTIES` the code then calls `setText(source.getName())`. That fires the dialog's document callback partway through building the client, before the labels, fields and probably the element table exist. Whatever the handler touches (button state, validation, other components) is probably not ready, so the dialog fails or comes up wrong. The fix is to register the listener only after the name has been filled in and made read-only. I could instead add null guards or a "loading" flag inside the handler, but that spreads defensive checks across every callback.

In create mode the field starts empty, so nothing fires either way, and typing still reaches the listener. One thing still needs a look: the handler no longer sees the initial name, so any state it derives must already be correct without it. The other dialog has the same ordering and gets the same move. The test should insert a list with one element and open it through its properties popup action. It should assert that `nameTF` reads MYLIST and that the table has exactly one row, then dispose the dialog on the EDT.